Callers, including a new test that picks rows in select views, need to set the adapter's selected row by calling `setSelectedIndex(index)` as well as by assigning the `selectedIndex` property. Right now that call is missing. Both ways must redraw the old and new rows the same way.

In `GenericRecyclerAdapter`, `selectedIndex` is a Kotlin property with a custom setter. The setter stores the new index and has both the old and the new row redrawn; an out-of-range index such as -1 from `indexOf` is allowed. `setSelectedItem` goes through the property too. If I write a plain `fun setSelectedIndex(index: Int)`, it gets the same JVM signature as the property's generated setter, and the class won't compile. I don't want to rename the property or its Kotlin name, because existing assignments would break. So I'll keep the property, give its setter a different JVM name with `@JvmName("selectIndex")`, and have the new function just assign the property. That way the redraw logic exists in one place only. The listener properties in the payment utils and the `currentPage` property in the page indicator view model need the same treatment.

Any Java callers that used the old generated setter name will probably need a look. A test should check that both ways of setting the index give the same state and redraw the same rows, including when the index is -1.